The hover setting manager is hard to read because its parameter and local names do not say what they hold. In initialize, the second argument is named parentView but is stored as settingView, while canvas becomes parentView, and the doc comment has to explain that swap. updateHoverPointer calls its second argument iconType even though a color is passed through to the colored drawable. Other names are vague: a flag called alternate, and cnt and v in containsView. I want names that match what the values are, with behavior left exactly as it is, so the code can be maintained without guessing.

Today initialize(canvas, parentView, …) assigns canvas to this.parentView and the argument named parentView to this.settingView. Because of that mismatch the Javadoc has to warn readers that "parentView is stored as settingView." The logic is right and only the label is wrong. Renaming the second parameter to settingView lets the field assignment read this.settingView = settingView. The comment can then simply say that canvas becomes parentView, the container settingView is attached to, and that the result is always true, since attachSettingView's result is returned. Swapping the argument order would also line things up, but it would change the signature callers depend on, and the HoverSettingApi contract probably fixes it. A parameter rename in Java does not affect any caller.

In updateHoverPointer the int is passed straight to hoverManager.getColoredDrawable, so it is a color. The name iconType is misleading, especially because HoverPointerManager has a separate setHoveringIcon(int iconType) that really takes an icon type. I'll call it color. The boolean is true only when toolType is 3, and the doc calls that case the "alternate form." I'll name it useCanvasPointer and change the comment to "canvas-pointer form" to match. The rest of the method stays as it is: types 2 and 3 only, the drawable is still built when iconSource is set but the source's icon is used instead, and applyIcon runs only when isPenDown is true. I keep the if/else that sets the flag rather than collapsing it to a comparison, so this stays a rename.

Smaller cleanups come with it. In containsView, cnt becomes childCount and v becomes child. In updateTouchListener the temporary touchListener is inlined into the onSetOnTouchListener call, and the null branch is unchanged. The other files in this effort do the same kind of thing: NullSettingViewListener's parameters get real names, and HoverPointerManager drops the "2" suffix from setCustomHoveringIcon, setHoveringIcon and removeCustomHoveringIcon and uses MotionEvent constants for the hover enter and exit actions. Any callers of those renamed private and package methods need updating, and I should search for remaining references before building.

There are no new edge cases, because control flow is identical. Tests should pin that down. initialize should store canvas as parentView and the second argument as settingView, and return true. updateHoverPointer should pass the given color through, with the canvas-pointer flag true only for tool type 3. It should do nothing for other tool types and apply the icon only when the pen is down. containsView should find a direct child and ignore non-children. updateTouchListener should install a listener only when buttonListener is set.